The home screen fragment drives its image carousel through single-letter calls such as `c()`, `d()`, `a(...)` and `b(3000)`, and implements a listener interface named only `b`. It is impossible to tell which call starts or stops auto-play, sets the delay or registers the click handler, and the calls do not line up with the banner library's documented API. The fragment should use the library's readable public API for the same setup and lifecycle behaviour. That makes the carousel code understandable, maintainable and buildable against the real library.

Today `MainFragment` implements `f.r.a.d.b`, and its click callback is a method called `c(int position)`. In `onStart` it calls `banner.c()` to begin rotation, and in `onStop` it calls `banner.d()` to end it, going by the comments. The image setup passes an anonymous `ImageLoader` through `banner.a(...)`. It then chains more letter-named calls: an animation constant `f.r.a.b.a`, the image list, `0`, `6`, `3000`, `this`, and finally `banner.b()`. Several overloads share the name `a`, so only the argument types tell them apart. Nothing reads as intent.

I am mapping each call to the library's named API and keeping the arguments exactly as they are. The listener becomes `OnBannerListener` with `OnBannerClick`. Start and stop become `startAutoPlay` and `stopAutoPlay`. The loader goes to `setImageLoader`, the list to `setImages`, and the animation to `setBannerAnimation(Transformer.Default)`. The value 0 goes to `setBannerStyle`, 6 to `setIndicatorGravity` and 3000 to `setDelayTime`. The registration goes to `setOnBannerListener(this)`, and the final call becomes `start()`. I keep the same values and the same order so the visible behaviour stays the same. The one mapping I need to confirm against the library is that `f.r.a.b.a` really corresponds to `Transformer.Default`.

Other files probably need matching work. The `Banner` and `ImageLoader` imports need to resolve to the library package, and any other user of `f.r.a` classes should get the same treatment; that still needs a look. Glide-related calls such as `requestBuilder.a(imgView)` remain as they are here. A check should pin down that the carousel shows the URLs and advances every 3000 ms. It should also confirm that auto-play starts in `onStart` and stops in `onStop`.